The analytics logging calls in the data-binding click handlers no longer fit the analytics tracker: its event parameters are now key/value pairs, not the old analytics parameter type. The home screen binding and the paywall, upsell and receive-share bindings still pass the old type, so they need to follow. The home screen's "learn more" tap also finds its branch through an opaque integer mapping table kept on the home view model. It should branch on the service status directly, so the "closed today" and "flooded" paths keep posting their actions and logging their events.

The home binding's click handler reads `homeState` from the view model. When it is non-null, the handler looks up an index in `HomeViewModel.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal. Index 1 posts `HomeAction.LEARN_MORE_CLOSED_TODAY` and logs `webviewClosedTodayLearnMoreShown`. Index 2 posts `LEARN_MORE_DROWNING` and logs `webviewDrowningLearnMoreShown`. Any other index does nothing. The start-conversation branch logs `buttonStartConversationTapped` when the state is `OPENED` or `CLOSED`. Every one of these log calls passes an empty `AnalyticsParam` array as the vararg.

The analytics helper's parameter type has moved to `kotlin.Pair`, probably so callers can pass key/value pairs directly. The sibling bindings are switching their `logEvent` and `trackEvent` calls to empty `Pair` arrays at the same time. An `AnalyticsParam[0]` no longer matches the vararg, so this file has to follow: swap the import for `kotlin.Pair` and pass `new Pair[0]` at all three call sites. I still need to check that `logEvent2` really takes pairs now rather than only the methods the other bindings call. I also need to check that nothing else in the file touches `AnalyticsParam`.

The mapping table is the other weak spot. The handler depends on a nested class inside `HomeViewModel` whose layout and numbering are decided somewhere else, and the meaning of 1 and 2 shows up only through the actions posted next to them. If the view model stops switching over `ServiceStatus` in that shape, or the order of its cases changes, this handler either fails to compile or silently takes the wrong branch. Comparing `homeState` against `ServiceStatus.CLOSED_ENTIRE_DAY` and `ServiceStatus.FLOODED` says what is meant and removes the coupling. It is also a safe change for enums, because reference equality is exact. I am pairing 1 with the closed-today action and 2 with the drowning action, following the actions each branch already posts. The start-conversation branch already compares states directly, so the file becomes consistent.

The edge cases keep their current behaviour. A null view model or a null `homeState` still skips everything. Any state other than the two named ones is still a no-op, so `OPENED`, `CLOSED` and the rest do nothing on this tap. The order stays action first, then log. I keep the empty pair array instead of calling with no extra arguments. Java would build the same empty array either way, and the explicit form matches the other bindings.

A test should drive the learn-more click with `homeState` set to `CLOSED_ENTIRE_DAY`. It should assert that `actions` holds `LEARN_MORE_CLOSED_TODAY` and that the tracker receives `webviewClosedTodayLearnMoreShown` with no parameters. It should do the same for `FLOODED` with the drowning action and event. It should check that other states and a null state post nothing and log nothing. A start-conversation tap in `OPENED` should still log `buttonStartConversationTapped` with an empty parameter list.